The word-of-the-day widget stalls whenever it updates. On every update it waits for the Wordnik word and definition to come back from the network before drawing anything, and that wait happens on the app's main thread. A slow or unreachable dictionary freezes the app and risks an "application not responding" error. The update should return at once while the word is still being fetched, and every instance of the widget should still end up showing the word and its definition. The existing tap behaviour (refresh, and open Word of the Day) must keep working.

Right now `onUpdate` looks up all widget ids for this provider and starts a `WordnikRandomWord` task against `WordnikWODURL`. It then calls `get()` on that task so that `randWord` and `defText` are filled before it builds the `RemoteViews`. It catches `InterruptedException` and `ExecutionException`, and on either one the word is set to "Widget failed". After that it loops over every widget id, sets the two text views, wires the refresh broadcast and the activity intent, and calls `updateAppWidget`. All of this runs inside the broadcast callback, which is on the main thread, so `get()` holds the main thread for the whole network round trip.

The blocking itself is what I want to remove. The ordering it gives me is worth keeping, though: the views must not be built until the fetch has finished. One option is to move the widget updates into the task's completion callback. That would scatter the view-building code across two classes, and the task is also used with `get()`. What I'll do instead is keep the code as it is, in the same order, and run it on a plain worker thread. Blocking on `get()` there is harmless. To keep the process alive while that thread works, I call `goAsync()` at the start of `onUpdate` and hold the returned `PendingResult`. The broadcast then stays open until I call `finish()`, and I do that only after the last `updateAppWidget` call.

The thread body refers to `context`, `appWidgetManager` and `appWidgetIds`, so those parameters have to become `final`. `goAsync()` can return null, for example when `onUpdate` is called directly rather than through `onReceive`, so I guard the `finish()` call with a null check. I'm moving the body as it stands. The refresh PendingIntent still carries `appWidgetIds` with request code 0 and `FLAG_UPDATE_CURRENT`, and the activity intent still targets `com.zenveto.goldenbeespelling.WordOfTheDay`, so both taps behave exactly as before. The failure paths still set "Widget failed" and leave `defText` at its last value.

One thing still needs a look. `execute()` on the AsyncTask will now be called from the worker thread instead of the main thread. Any `onPreExecute` will run on that thread too. I should check that `WordnikRandomWord` does nothing in its callbacks that requires the main thread. I should also check that `randWord` and `defText`, which are written by the task and read by the worker, are visible across threads. `get()` returning should give that ordering, but I want to confirm it. No other production file needs to change for this.

The test has to prove two things: the update no longer waits, and the widgets still fill in afterwards. In the widget test I can replace the paused AsyncTask executor with one that holds each task on a `CountDownLatch` before running it. Then I create two widgets with `createWidgets`. Right after that, the second widget's word view should still be empty, which shows `createWidgets` returned without waiting for the dictionary.

Then the test releases the latch and polls in short sleeps until the word appears. The existing checks then apply to both widgets: the word equals the word of the day, the definition starts with "1. (", and clicking the `Widget` view still opens Word of the Day. The latch wait has its own timeout, and the polling loop is bounded, so a regression makes the test fail instead of hang.